The startup test asserts that "list races" returns exactly 6 entries. That breaks as soon as the test host registers any race from outside this mod. The check should still confirm that this mod contributes exactly six races, whatever else is registered.

In StartTest, the assertion counts every line of `host.run("list races")` and expects 6. Other checks in the same test, such as the intrinsics list, compare full ids prefixed with "worldvoice_skills:", so race entries are probably printed as namespaced ids too. Once the host lists races from another namespace, a bare size check fails even though our own registration is correct. The new race-line test strips both "worldvoice_skills:" and "tensura:" prefixes from skill ids, which suggests other namespaces do show up in listings.

I'll keep the expected count of 6 but filter the lines to those starting with "worldvoice_skills:" before counting. I could instead list every race id exactly, but that would tie this smoke test to other content and break again whenever it changes. The filter only pins down our own contribution. Note that count() returns a long, so the comparison becomes assertEquals(long, long), which compiles fine with the literal 6.